The test harness teardown in AppDriver fails with an AssertionError when the MQTT client is held but not connected, because disconnecting it throws. Resetting state between tests should tolerate a client that is already disconnected or never connected, so tests don't fail spuriously.

The reset routine in AppDriver reaches into MQTTService by reflection, reads the static client field, and if it is non-null calls disconnect(0) on the MqttAndroidClient. It then clears LocalBroadcastManager's mInstance. Any MqttException from the disconnect is caught by the outer handler together with ReflectiveOperationException and rethrown as an AssertionError. So a client that exists but has no live connection breaks teardown, and the broadcast manager reset after it never runs.

I want the disconnect alone to be best-effort. I'll wrap that single call and swallow MqttException and RuntimeException, since a client that is not connected may throw either one. Then the outer catch only needs to cover reflection failures, which still deserve an AssertionError because they mean the harness itself is broken. A test should hold a non-null, unconnected client and check that reset finishes and mInstance ends up null.